Each row in an app's permission list shows only a text label, and that label comes from a per-item getter rather than the permission type itself. Every row should show its permission type's own title and icon, so the list reads the same as the permission kinds shown elsewhere in the app.

In the adapter's bind step, the PermissionItem2 case casts the holder to PermissionViewHolder, stores the item as state, and sets titleText from item.getLabel(). It never sets an icon, so imageView stays at whatever the layout gives it, and the title can drift from the permission type's resource. The type already knows its string and icon resources through item.data.permissionType.stringRes and iconRes, so I want to bind both from there: titleText.setText with the string resource and imageView.setImageResource with the icon. I prefer this to extending getLabel, because that would keep a second path to the same text.

The state assignment stays, so any click handling on the holder should keep working. The other cases in the when are left alone. A test should open an app's permission list, check that each row shows its permission type's title, and that a tap on a row still opens that permission's sheet.